The system-language check in SpeechManager calls an opaque helper, `f.g.c_2.b`, to test whether the availability code falls in BAD_TTS_CODES. It should use the standard Kotlin collection function for this instead, so a reader can see what the check does and the code is easier to maintain.

Right now SpeechManager asks the engine for `isLanguageAvailable` on the first locale of the list, using -2 when tts is null. It then sets `isSystemLanguage` to the negation of `f.g.c_2.b(BAD_TTS_CODES, code)`. From context that call is an "array contains" test, but its name hides that. The same helper class shows up elsewhere in the project. NetworkService uses it for contains and asList, and ZodiacData uses it for arrayListOf. So I'm replacing it everywhere with the matching kotlin.collections calls and not writing a local loop here. `ArraysKt.contains` states the intent and matches what the other files will use.

The edge case is boxing. BAD_TTS_CODES is probably an object array, so the argument stays `Integer.valueOf(...)`, and `contains` compares with equals. That keeps the null-engine -2 case behaving the same. I still need to confirm BAD_TTS_CODES really is an Integer[] and not an int[], because that decides which overload resolves. A test should check that a null engine and each listed bad code give isSystemLanguage false, and that a supported code sets the language.